The shared helper in DataContainer that turns a collection into a compressed string is named `compressCollecton`, which is a typo. It should be spelled correctly everywhere it is declared and called, so the API reads properly and is easy to find by its expected name.

`DataContainer.compressCollecton` takes a collection and a compressor function and appends each compressed element followed by a comma. In Group's `getCompressedData` it serializes `members` through `compressUUID`. The name is just misspelled. Renaming it touches the declaration and every caller. These are Group, KingdomPlayer (claims), Land (turrets and protected blocks), Kingdom (upgrades, powerups, lands) and `compressInventory` inside DataContainer itself.

I'm doing a straight rename and not keeping a deprecated alias with the old spelling. The method is a static helper on an abstract class, and every caller I know of is in this project. Still, I should search for any other callers, such as addons or reflection, before dropping the old name. The body stays the same, so the compressed output is identical and stored hashes or comparisons are unaffected. The only check needed is that everything compiles and that one `getCompressedData` result matches its pre-rename value.